The cinema and showtime adapters still expose accessors with leftover movie names such as setMovieData and getMovieHotData, even though they hold cinema or screening data. That misleads anyone reading the call sites. Rename them to match what they hold, and keep behaviour unchanged.

In MovieDetailActivity, the adapter holds a list of CinemaModel.DataBean, but callers fill it through setMovieData and read it back through getMovieData. The item click handler uses that getter to pull the cinemaid and film id. The success and failure callbacks use that setter. The names probably come from a copied hot-movie adapter. Now they suggest the list holds movies, when each entry is a cinema showing this film. CinemaAdapter has the same problem with its setMovieHotData, addMovieHotData and getMovieHotData, and CinemaSiteAdapter has it with showtime entries.

I'll rename the accessors to say cinema data for the CinemaModel-backed adapters and site data for CinemaSiteAdapter. I'll keep the bodies as they are. Every caller has to follow: this activity, MovieFragment, MovieSearchActivity and CinemaDetailActivity. A plain rename is a better fit here than a shared base method, because the adapters differ. Only CinemaAdapter and CinemaSiteAdapter have an add method, and MovieDetailAdapter simply replaces its list. A compile is the main check that no old name remains. A quick run of each click path should confirm that clicks still open the right cinema or show.